The BenuSwitch component's toggle callback is named onCheck, which departs from the onCheckedChange name that standard Compose switches use. That makes call sites read oddly and trips up developers. Rename the parameter so it matches Compose conventions, and update every caller, including the cart contact info screen.

CartContactInfoScreenContent uses BenuSwitch in three places: the company form toggle, the different-delivery toggle and the Benu Plus card toggle. Each one passes checked, enabled and a lambda named onCheck that forwards the new boolean to a model handler (companySwitchHandler, differentDeliverySwitchHandler, benuPlusSwitchHandler). The switch itself is probably being renamed to take onCheckedChange, in line with Material's Switch. Once that happens, these named arguments stop compiling. The behaviour stays the same; only the parameter name changes.

I rename the argument at the call sites and keep the lambdas as they are. I don't keep a deprecated onCheck alias, because that would leave two names for the same thing. Other screens that call BenuSwitch with onCheck still need to be found and updated in the same change. A build is the main check. A UI test that toggles each switch and confirms the matching handler receives the new value would catch a wiring mistake.